The video list fragment drives its pull-to-refresh layout through short, unclear calls: a one-letter method to end a refresh, another to start one automatically, and a one-letter handler class. Nobody reading the fragment can tell what these do. The same pattern appears in the other list fragments. I want this fragment to use the refresh library's own descriptively named API, so the refresh behaviour is plain to read and maintain. Refresh ending after a load succeeds or fails, and auto-refresh on the newest-videos tab, must keep working.

Today the fragment ends the pull-to-refresh state with `binding.ptrFrameLayout.z()` in two places: the success path, just before it walks `videoList` for hot and attention entries, and `onVideoListError`, after `paginator.showRetry()`. When `videoKind` equals `VIDEO_TYPE_NEW` it starts a refresh with `i(true)`. In `onViewCreated` it registers an anonymous subclass of `in.srain.cube.views.ptr.a`, whose `a(PtrFrameLayout)` records "video_list_refresh" and reloads. None of these names says what it does, which is the real problem here.

I will map each call to the library's descriptive equivalent. `z()` becomes `refreshComplete()`, `i(true)` becomes `autoRefresh(true)`, and the handler base becomes `PtrDefaultHandler`, with an import next to the existing `PtrFrameLayout` one. I prefer this to wrapping the calls in local helper methods. A wrapper would only hide the unclear names, and the other fragments need the same mapping, so calling the library directly keeps them consistent. The overridden `a(PtrFrameLayout)` keeps its name and `@Override`. I still need to confirm that it matches an abstract method on `PtrDefaultHandler`, so the refresh callback is still reached and not left as a stray method.

The edge cases are the two completion paths. Refresh must end on both success and error, or the header spinner sticks after a failed load. Auto-refresh should still fire only for the new-videos kind. A test should pin down three things: a pull runs the handler and logs the event, the header collapses after a successful load and after an error, and opening the new-videos tab starts a refresh by itself.